The pixel-to-world-unit factor 0.0073 is hardcoded in many places: backgrounds, the house facade, the speech bubble, the sky setup and effect drawing. Changing the art scale means hunting down every copy, and a missed one leaves sprites mis-sized. The factor should be defined once and shared everywhere.

Right now FlipRepeatBackground computes areaHeight and areaWidth by multiplying the region's pixel size by a literal 0.0073f. The same literal is repeated in HouseFacadeBackground, OutsideWallsBackground, NearOutsideBackground, TiledBackground, TextSpeechBubble's follow-target offset, and HoardWorldRenderer's sky setup and AnimatedEffect draw call. Nothing ties these copies together, so they can drift apart. The existing Constants class in com.lanlaLin.hoardLord is the natural home for a shared GRAPHICS_SCALE, rather than a static on the Background base class. HouseFacadeBackground, TextSpeechBubble and the renderer would also use it, and they probably don't extend Background.

The value itself stays 0.0073f, so behaviour should be identical. The comment saying 1000 px gives 7.3 units still holds. I'd also grep for any remaining 0.0073 literals after the switch, and leave the sky's 0.041666668f argument alone, since it is a separate value. A test only needs to check that a 1000 px region yields 7.3 world units, as before.